The brush panel's tab fields on the edit activity have misleading names. The field called eraseTab is bound to the Magic tab (tabMagic), and blendTab is bound to the Color tab (tabColor). The fields should be named after the tabs they hold, so the listeners that restyle tabs read correctly and don't invite mistakes.

EditImageActivity looks up tabMagic into eraseTab and tabColor into blendTab. BrushModeClickListener clears the background of eraseTab and blendTab and highlights brushTab. At runtime this is correct, but when I read it, it looks like an eraser tab and a blend tab are being deselected. That is easy to confuse with the real eraseButton and with blendPanel, which is a separate panel. So this is only a rename of the two fields, to magicTab and colorTab, to match the layout ids. No behaviour changes, and I'm not renaming the resource ids or the listener classes.

Every reference has to move together, or the build breaks. That covers the field declaration and the findViewById and setOnClickListener wiring in EditImageActivity. It also covers the color-tab selection code in that class, EraseModeClickListener, ResetToolsClickListener, and BrushMosaicToolsTest, which iterates over the brush and magic tabs. I'll probably search the whole project for any other uses of the old names. The existing tests should pass unchanged, apart from the updated name.